Several call sites in the app call static helpers on this utility class that it does not currently define, so the project does not build. The missing helpers cover ordinary work: adding a view to a container with layout params, appending to a StringBuilder, setting visibility, binding a feed adapter holder, deleting a content URI, detaching a fragment, showing reward and interstitial ads, reporting video completion, getting the application context, and reading ad error messages, a liked item's title and a DSP feed ad's view. The class should provide these so the callers compile and behave as written.

Right now the class ends with small static wrappers such as decodeChars, which just forwards to shortsToString. Callers elsewhere already use this class as a thin bridge: they pass untyped Object arguments and expect the helper to cast them and call the real Android or SDK method. A set of those entry points does not exist yet, so those call sites fail to resolve. Other helper classes in the project are being filled out in the same style, with Object parameters and a gate check before the call, so I am following that pattern here rather than inventing a new one.

Each new helper casts its arguments to the concrete type and makes one call, guarded by state() > 0. The exception is adView, which the callers expect to be guarded by flag() > 0. I still need to confirm that state() and flag() in this class return positive values. If either returns zero or less, every helper it guards silently does nothing, or returns null or false, which would break the screens that rely on it. The sibling helper in AdUiHelper has gates that return 1, and its comment says the value takes the working path at every call site. I want the same here, but I am checking rather than assuming.

Several names do the same thing: addToContainer, addView and addViewWithParams; errorMessage and getMessage; resolveContext and wrapContext. I could rewrite the callers to share one name. That would mean touching many unrelated files, though, while keeping each name the callers already use costs nothing more than a one-line body. The class already has this kind of duplication with decodeChars, so matching it keeps the change local.

There are casts to watch. append casts its text to String, so a caller passing another CharSequence would throw. deleteSystem calls delete with null selection arguments and reports success only when more than zero rows are removed, so it returns false both when the gate is closed and when nothing matched. bindHolder depends on feed_adapter.MyViewHolder. The notify helper depends on the nested FeedVideoPlayListener type. adView refers to SjmDspFeedAd by its simple name, so I need to check that the class imports it or that it resolves from the same package. The ad helpers name specific SDK classes (RewardVideoAdLoader2, KsInterstitialAdapter, SjmDspAdError), and each caller has to pass those types.

The first check is that the whole project compiles with these callers. Beyond that, a test should confirm that addView really attaches the child with the given params, and that applyState changes visibility. It should check that deleteSystem returns true only when a row is actually removed, that detach returns the transaction, and that errorMessage and getMessage both return the SDK error's message. It should also pin down the gate values, so that a later change to state() or flag() cannot quietly turn these helpers into no-ops.